The activities still cast every findViewById result to its concrete view type, such as EditText, ListView and Button. These casts are now redundant, and the IDE flags them as warnings. The view lookups should be tidied so the warnings go away and the code reads more cleanly, with no change in behaviour.

In MainActivity.onCreate, the group title field, the groups list and the add-group button are each fetched with an explicit cast on findViewById. MapActivity has the same pattern for its layouts, text fields, buttons, checkbox and image views. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the declared types and all the listener wiring exactly as they are.

I keep the cast on getFragmentManager().findFragmentById for the MapFragment. That method isn't generic, so its cast is still required. Behaviour stays the same: a wrong id or a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast. There's nothing new for a test to cover. A clean compile and a quick launch of both screens are enough.